The generated model adapters in the client modules pull JSON plumbing from our own identity package: its JsonErrors, JsonWriter and TypeBuilder. They should use Moshi's own equivalents instead, so the adapters depend on the serialization library directly and not on an unrelated internal module.

Right now each adapter, such as InternalServerErrorJsonAdapter, imports JsonErrors and JsonWriter from com.galdalor.android.identity. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the Kotlin defaults constructor. Other adapters use TypeBuilder.newParameterizedType for List and Map types. At least one, ContactJsonAdapter, spells it JsonErrors.defaultConstructorMarker. That inconsistency is one more reason to drop the wrapper. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter and Types.newParameterizedType, so I swap the imports and call sites. I am not adding a shim, because a shim would keep the coupling.

The mask-plus-marker call to newInstance and the cached constructorRef stay as they are. Only the marker's source changes. I need to sweep every model package (cardsclient2, notificationclient2, arrangementclient2, gen2 and the rest) so no identity import remains. Tests should round-trip a model with a defaulted field through the defaults constructor and a parameterized List or Map field.